The database source classes name their parameters misleadingly. The main-table insert takes an Item called `currentModel` or `encryptedKeyModel`. The data-table update takes an Item called `tokenModel`. In the fifth source, the String that becomes a row's query code is also called `tokenModel`, and its doc comment repeats that name. Readers have to work out what each argument really holds, and the query-code link to the parent row is easy to miss. I want each parameter named for what it is, with comments to match. The same cleanup should cover the adapter's redundant `final` copy of the bound item. No behaviour should change.

Today `addItemInMainTable` in every source copies four fields from an Item into ContentValues: code number, right string, colour code and bold flag. It inserts them into the main table and reports success when the returned row id is positive. `updateDataTable` puts the Item's right string into the data table's name column. `addItemInDataTable` in the fifth source writes a String into `DATA_QUERY_CODE`. The logic is sound, but the names are left over from somewhere else. `encryptedKeyModel` and `tokenModel` suggest keys or tokens, yet these are plain list items. A `tokenModel` that is actually a String query code actively hides the parent–child link that `deleteSubTableItemByQueryCode` depends on.

I am renaming locally and not changing signatures or adding wrappers, because the types are already right and only the identifiers mislead. Every Item argument becomes `item`. The String in `addItemInDataTable` becomes `queryCode`, and I rewrite its doc comment so the comment and the name agree. Java parameter names are not part of the call contract, so callers keep compiling unchanged. All five source classes get the same treatment so they read alike.

In the adapter, the listener on `menuIv` reads through `finalIem`, a copy made only so the anonymous class could capture it. I drop the copy and refer to `item` directly. This only compiles if `item` is effectively final at that point. I still need to check that nothing in that bind path reassigns it, either before the listener is created or after it. The existing comment about capturing the item bound at that moment stays true, because the captured value is the same.

Nothing here should change runtime behaviour, so tests should pin the existing contract. A main-table insert with all fields set returns true. An insert that leaves a NOT NULL column null returns false, as the doc comments describe. A data row added with a given query code is removed by `deleteSubTableItemByQueryCode` using that code. `updateDataTable` writes the item's right string into the name column. For the adapter, tapping the menu should still open the dialog with the bound item's id, code number and title.